The activity that shows the web page has a few small readability problems. One comment is written in Chinese when the rest is in English. The location-permission result handler tests a bare literal 1 rather than the request code the chrome client uses. There is also an unused local kept around only to hold a warning suppression. Tidy these up so the code is easier to read and keep in sync, with no change in behaviour.

Right now onRequestPermissionsResult checks requestCode against the literal 1. The comment above it already says 1 has to match LOCATION_PERMISSION_REQUEST_CODE. That coupling is fragile, because if the constant in ChromeClient ever changes, geolocation results would quietly be dropped. I'll compare against ChromeClient.LOCATION_PERMISSION_REQUEST_CODE directly. That constant probably already exists and is visible from this activity, but I still need to confirm both before relying on it. The checks on pendingGeoCallback and pendingGeoOrigin stay as they are, and so does the grant loop. The comment mentioning "1" then reads as a description of the constant's value, which is fine.

In onCreate, the result of CookieSyncManager.createInstance(this) goes into a local that nothing reads. Only the annotation needed it. Calling createInstance for its side effect and dropping the local removes the dead variable. The deprecation warning may come back at that call site. Separately, the fallback comment in the URL-loading override gets an English rendering of the same meaning: let the WebView load it and record it as currentUrl. None of this changes behaviour. A test only needs to check that a location permission result still reaches the pending geolocation callback.